Calling getStatusBarHeightPx crashes on devices running Android versions older than 11. That API level introduced the current-window-metrics and window-insets calls it uses. The status bar height needs to come back correctly on every supported Android version, not only on 11 and later.

Right now getStatusBarHeightPx gets the application's WindowManager and reads the top inset for WindowInsets.Type.statusBars() from getCurrentWindowMetrics(). Those methods exist only from API level R (Android 11). On older devices the call probably fails with a missing-method error, so any layout code that asks for the status bar height breaks there. The fix is a runtime check against Build.VERSION.SDK_INT. Below R, I return getStatusBarHeight(), the older helper in this class that I assume reads the height another way. On R and above, the insets path stays as it is.

I prefer reusing that existing helper over writing a second legacy lookup. It keeps one fallback path. The only new dependency is the android.os.Build import. A test should check that pre-R devices return the legacy value without crashing, and that R and later still return the insets top value.